The screen that picks a song for an activity no longer matches the shared base and view-model APIs, so it will not compile. Other activities are already moving to the same names. Update it so it again loads the activity's song list, applies the immersive status bar to the title bar, and records chosen songs in history as it did before.

This activity still calls `viewModel.getActivitySongs()` to get the LiveData it observes and `viewModel.fetchActivitySongs(activityId)` to trigger the load. It also calls `applyImmersionStatusBar` on the title layout and `MVChooseSongHistory.getData()` when recording a pick. Sibling activities such as `CreateMaterialStyleActivity`, `PersonGiftListActivity` and `PostDetailActivity` are switching from `applyImmersionStatusBar` to `immersionStatusBar(binding.titleLayout, false)`. I'm assuming the song view model and history helper have been renamed the same way: a `songList` property, a `getActivitySongList(activityId)` call, and a `data` property. That is probably right, but it needs a check against their current definitions.

I'll move to the new names rather than add compatibility shims, since the other callers are being migrated directly. Nothing else should change. The EventBus register/unregister pairing stays, `activityId` still defaults to 0 when the route omits it, and the loading/toast/finally flow around `startCreate` stays too. A test should check two things: the adapter receives what `songList` emits after `getActivitySongList` runs, and a successful pick adds the audio to history.